MenuAdapter, which renders the rows of the course writing menu, is hard to read and review. Its constructor and setCurrentPosition take parameters named things like activity2, z and i. Inside the row-binding code, the views are held in locals called view, imageView, imageView2, textView and textView2, so it is hard to tell which one is the title, the date or the current-study mark. I want the names to say what each thing is, so the highlight and visibility logic can be followed at a glance. Nothing the user sees or the adapter does should change.

Today the adapter stores three things from its constructor: the activity, a tablet flag and the currently selected position. The parameters are called activity2, z and i, and the tablet flag in particular is unreadable at the call site and in the body. setCurrentPosition has the same problem with a bare i. In convertItem, the view looked up by R.id.viewBg is a plain view, ivTeacherImg and ivCurrentStudy become imageView and imageView2, and tvTitle and tvDate become textView and textView2. The later styling code then toggles imageView2 and recolours textView and textView2. You have to scroll back to the lookups to know whether the orange #FE861E goes on the title or the date.

The cause is only naming. The logic itself is sound. Rows with cardStatus 2 show the current-study mark and rows with cardStatus 3 show the completion mark. The row whose getItemPosition matches currentPosition gets the highlighted background and orange text. Every other row gets the normal background and the grey colours. So I am renaming, not restructuring. The constructor and setter parameters take the names of the fields they fill: activity, tablet and currentPosition. Because the parameters then shadow the fields, every assignment has to keep the explicit this. qualifier. That already holds in both places, so this.activity = activity and this.currentPosition = currentPosition still write the fields. I'll double-check that no other statement in those bodies refers to a bare name that would now resolve to the parameter instead of the field. The locals in convertItem become background, teacherImage, currentStudyMark, titleView and dateView, matching their layout ids.

Both convert and convertItem also copy changeQuickRedirect into a local patchRedirect, use it exactly once, and never touch it again. I'll pass the field straight into PatchProxy.proxy. The field is read once either way, so the value handed over is the same. The method ids 32280 and 32279, the argument arrays and the Class arrays stay exactly as they are, since whatever consumes them probably keys on those values.

The code also invites larger cleanups that I'm leaving alone. The 0 and 8 passed to setVisibility could become View.VISIBLE and View.GONE. The hex colours could move to resources. The early return in the highlighted branch could become an if/else. Each of those is reasonable, but mixing them in makes this harder to confirm as behaviour-neutral. The existing comments already explain what 0 and 8 mean. The comment noting that recycled holders need both branches to set the background and both text colours still applies after the rename, so I keep it.

Nothing outside this class should need to change. The constructor's parameter types and order are the same, and Java callers don't bind to parameter names. MenuBinder, which calls setCurrentPosition and then setList, is unaffected, though I'll probably glance at it to confirm it passes arguments positionally. The cast to CourseListPKG.SyCourseInfoItem in convert stays as it is.

A test should pin down that rendering is unchanged. Bind a row at currentPosition and check it gets deer_course_write_menu_bg_h with #FE861E on the title and #FEA55E on the date. Bind any other row and check it gets deer_course_write_menu_bg with #3D3C38 and #A3A096. cardStatus 2 should make only ivCurrentStudy visible, 3 only ivComplete, and any other value should hide both. Finally, calling setCurrentPosition and then rebinding should move the highlight, which confirms the renamed setter still writes the field rather than its own parameter.